The callback interface in the `unnamed` package is called `Callback2`. Nothing in its name explains the "2", and listeners across the app (OTP home layout, adapter, login flows, VPN disconnect, settings logout) are typed against it. The interface should be known simply as `Callback` everywhere it is used, so that listener signatures read naturally. Callers keep the same behaviour. Only the name changes.

Today `HomeOtpLayout` imports `unnamed.Callback2` and uses it as the type of `onMoreClickListener` and as the parameter type of `setOnMoreClickListener`, `setOnDeleteClickListener` and `setOnNeedVerifyListener`. The last two forward to `HomeOtpAdapter`'s `mOnDeleteListener` and `mOnNeedVerifyListener`, which are also typed `Callback2<OTPBean>`. The "2" suffix says nothing about the interface. Many small classes implement it: `OtpCallback`, `RetryCallback`, `HomeOtpCallback`, `LoginMfaSignCallback`, `ActivityStateCallback` and others. `VpnDisconnectWithCallback` and `saveUserInfoCoroutine` take it as a parameter.

I am renaming the interface to `Callback` rather than adding a typealias. An alias would leave two names for one thing, and the point is to have a single clear name. Every reference has to move in the same change, because the old name stops existing. That covers imports, supertypes, anonymous `object:` implementations such as the one in `LdapLoginClickListener` and the one in `LogoutDialogListener`, and the SAM-style construction in `RadiusClickListener`. Some callers use the constructor syntax, so the interface probably needs to stay functionally convertible after the rename. I still need to check it for a possible clash with another `Callback` import, for example OkHttp's, in files that use both. No behaviour changes, so the main check is that the project compiles. A quick test that the OTP delete and more listeners still fire through `HomeOtpLayout` would confirm the wiring.